Downloaded tracks come out with no lyrics embedded, because there is no lyrics source among the built-in extensions. Users want a built-in LrcLib lyrics extension, finding synced and plain lyrics by title and artist, so that downloads and playback can show lyrics.

The loader builds its built-in extensions from a fixed list of metadata-to-constructor pairs: WebDav, Jellyfin, Saavn, Radio and the others. The LrcLib class is being turned into a real ExtensionClient and LyricsClient with a companion `metadata`. The download view model picks the first loaded extension whose instance is a LyricsClient. So unless LrcLibExtension is in this list, the lookup finds nothing and no lyrics get tagged. Registering it here, beside the other built-ins, is the direct fix. Loading it another way, such as from a separate list or only inside the download path, would bypass the loader that everything else reads from.

I only need an import and one more pair at the end of the list. Its metadata id comes from the class's simple name. The download test should check that a downloaded chapter's LYRICS tag starts with an LRC-formatted first line. Ordering probably matters only if another lyrics client is ever added ahead of it.